AutoRenewalFrag starts its renewal-status load through a project launcher helper that takes opaque positional arguments (null, 0, 3). The fragment should use the standard kotlinx coroutines launch on its lifecycleScope instead, so the call is readable and the helper can be dropped.

The fragment currently calls CoroutineLauncher.launch with lifecycleScope, a null, a 0, a RenewalStatusLoader built from SubscribeInfoBinder(this) plus a null, and a trailing 3. This probably spells out launch's default-argument call by hand, with the loader acting as the coroutine body. I want an ordinary lifecycleScope.launch whose lambda builds the loader and runs it with the coroutine scope. Inside that lambda, `this` is the CoroutineScope, so the binder has to get the fragment as this@AutoRenewalFrag. The loader's constructor and entry point need to match this form, and that still needs a check.

The binder probably needs the fragment's views, so binding loses its private modifier. dataPending is cleared just before the launch, and that line stays as it is, so a second trigger still cannot start another load. OpenRecordFrag moves off the same helper, and the shared AppScope users move as well. A test should check that the status loads once after resume and that the job is cancelled when the fragment's lifecycle ends.